The request serializers for the reading queue call the kotlinx.serialization encoder and decoder through single-letter methods such as b, q, m, i, c, k, v and z. They also call BuiltinSerializersKt.c. These names do not match the library's documented API. That makes the code hard to read and hard to check against the library.

The "should this null optional be written" check is also a problem. It is passed only the descriptor, so it cannot tell which element is being asked about. I want these serializers to use the library's real method names and to ask the default-encoding question per element. Wire behaviour should stay the same otherwise.

Here is what `ReadingQueueAddRequestSerializer` does now. In `deserialize`, it opens a composite decoder with `decoder.b` and loops on `input.q` until it gets -1. Indexes 0 and 1 are read as plain strings with `m`. Indexes 2 to 4 are read as nullable strings with `i`. Each read sets a bit in `i3`, and any other index throws `UnknownFieldException`. The loop is closed with `c`, and the mask goes to the `ReadingQueueAddRequest` constructor, which rejects a mask missing a required bit. In `serialize`, `itemId` and `workspaceId` are always written with `k`. Each optional field is written with `v` only when `output.z(descriptor2)` is true or the value is non-null. `childSerializers` lists two plain string serializers followed by three wrapped in `BuiltinSerializersKt.c`.

The trouble is that none of these names say what they do. Worse, the same letter means different things on different interfaces. On the encoder, `k` writes a string element. In the highlight body serializer, `k` on the decoder reads an arbitrary serializable element. A reader cannot check any of this without looking up every call.

The `z` call is more than a naming issue. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. Here it is given only the descriptor, so the same answer applies to title, itemType and siteName alike. Passing 2, 3 and 4 lets the format decide per element, which is what the check is meant to do.

I'm mapping each call one-to-one onto its library counterpart rather than restructuring anything. That means `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `getNullable`. I could instead rebuild these classes around annotations or fold the repeated optional-field blocks into a helper. However, the seen-bit mask, the index order and the constructor contract all have to stay exactly as they are. A pure rename keeps that risk small and easy to review. `Intrinsics.g` is not part of this and stays as it is.

A few edge cases need watching. A missing optional still leaves its bit clear, and the constructor sets it to null. A missing `itemType` must decode as null, not as "link". A mask like 5, where workspaceId's bit 2 is missing, must still be rejected. Unknown indexes must still throw. The inline comments above the optional blocks still mention `output.z(descriptor2)`, so they probably deserve a wording follow-up. The same renaming has to go through the sibling serializers: `DefaultDestinationRequestSerializer`, `ReaderHighlightCreateBodySerializer` (which also needs its `z0_2` import pointed at `jg`) and `WorkspaceLinkCreateRequestSerializer`. There are probably more I still need to check. I have to keep nullable reads on `decodeNullableSerializableElement` and non-null map reads on `decodeSerializableElement`, not mix them up.

Tests should pin down several things:
- A round trip with all five fields set.
- A round trip with the optional fields null, under the default configuration, checking they are omitted and decode back as null.
- With a configuration that encodes defaults or explicit nulls, index 2 to 4 nulls are actually written, which exercises the per-element `shouldEncodeElementDefault`.
- Input lacking `workspaceId` fails.
- An unexpected element index throws `UnknownFieldException`.
- `childSerializers` keeps its order and its nullability for indexes 0 to 4.